When a suspicious-activity entry's category or non-object details contain a double quote or a backslash, the JSON that SuspiciousActivityStore builds for it becomes malformed. Anything parsing the stored record then breaks. Such text should come through intact as valid JSON strings.

The store serializes each entry by hand with a StringBuilder. It writes "t" as a raw number, then wraps the category in quotes, then handles details: if details starts with "{" and ends with "}" it is embedded as a raw object, and otherwise it is wrapped in quotes. The category and the string form of details are appended verbatim. A quote inside either one ends the JSON string early, and a backslash starts a bogus escape. I escape backslashes first and then quotes, because doing it in the other order would double the backslashes added for the quotes. This is the smallest fix that matches how the file already builds strings, and it avoids pulling in a JSON library.

Object details stay embedded as they are, since they are assumed to be JSON already. Control characters such as newlines are still not escaped. Tests should cover a category containing a quote, string details containing both a backslash and a quote, and object details, checking that the result parses and round-trips.